On the promotions screen, when the all-cities news or events load finishes after a specific city has been chosen, its results are filed under that city instead of under "all cities". Switching back to all cities then shows the wrong or missing items. Each load's results should land under the city it was started for.

Today updateFilterState in NewsTabPresenter takes overriddenFilterCityId defaulting to null and resolves it with `overriddenFilterCityId ?: filterCityId`. Null is also the key for the all-cities entry, so a load started under all cities passes null and gets redirected to whatever city is selected when it completes. With a slow backend the user picks Казань mid-load, and the all-cities result overwrites Казань's state while the null entry never fills. The old comment even admits that the null key is written directly only while no city is selected.

The fix is to make the default parameter value the current filterCityId and use the argument as given. An omitted argument still means the selected city, and an explicit null now means all cities. I'd rather do this than add a sentinel or a separate flag. EventsTabPresenter has the same helper and needs the same change. Every caller passing null on purpose should probably be checked. A test should hold the backend, choose Казань during the all-cities load, then switch back and expect the all-cities items on both tabs.